When a cache loader is configured but its LiveData holds no value yet, the request crashes on a non-null assertion instead of going to the network. A missing cached value should fall through to the normal network request, while a usable cached value still short-circuits it.

Right now, inside giveToSimpleRequestData, when mLoadCache returns a LiveData I read liveData.value!!.resultData, wrap it in a fresh MutableLiveData, map it through Transformations.map into ResultData.success(it, true), and read the mapped value back. If liveData.value is null, the assertion throws, so an empty cache takes down the whole call rather than being treated as "no cache". The MutableLiveData and Transformations.map detour is also pointless: with no observer, the mapped value is probably never computed, so relying on .value there is fragile.

I'll build ResultData.success(cached.resultData, true) directly from a null-safe liveData.value, then feed it into the existing requestStatus checks. A null value yields null from the chain, so the early return is skipped and execution continues to the start, network and complete phases. I'll update the comment to say so. Tests should cover a null cache value reaching the network path and a non-null value still calling callback(true) without a network call.